Showing the discount popup again while it is already visible, but under a different parent view, fails because it is still attached to the old parent. Also, the exposure event after setting data sometimes reports the coupon type of the next item instead of the one on screen. Both should behave correctly.

In `show`, I assign the new `parentView` first and only then, if `isShowing`, call `removeView(this)` on it. When the popup moves to another container, that removes nothing, because the view actually hangs under the old parent. The later add then hits a view that still has a parent. The fix is to detach from whatever `getParent()` returns, cast to `ViewGroup`, and only then store the new `parentView`. That covers both the same-parent and the different-parent case. Reusing the stored field would just reintroduce the ordering trap.

In `setData`, `loop()` runs when `dataList` has more than one entry and may advance the index. The `utExpose` call reads `this.dataAtCurrentIndex` afterwards, so it can log the following item. I want it to use the value taken before `loop()`, probably the local `dataAtCurrentIndex`, and I will update the comment to match. A test should show the popup in parent A and then in parent B without an exception. It should also check that with two or more items the exposed `couponNotifyType` matches the first item shown.